The preward game test and the mission screen test each carry their own private copy of the same check for the CMS tutorial dialog that opens by itself on first visit. The check waits for the pager to hold the expected number of pages, expects the first page's picture to be shown with room, and expects the close button to dismiss the dialog. The two copies differ only in which tutorial dialog class they look for, so they can drift apart. I want one shared check that both tests use, with each test naming its own dialog type and page count.

Today WaWaWaGamePrewardActivityTest and WewaMissionActivityTest each define a private static tutorialShowsItsPagesAndCloses(FragmentActivity, int) and a private page(Fragment) helper. In both, the method waits via Screens.awaitAny for the dialog, takes the ViewPager at R.id.vp_tutorial, and idles until its adapter has exactly the given count and the resumed child fragment's R.id.iv_slider_item has a drawable. It then asserts the pager is on item 0 and that Screens.hasRoom holds for that picture, clicks R.id.btn_close, and idles until the fragment is no longer added. The only difference is the dialog class. One test uses cms.TutorialDialogFragment, the other com.valdenix.hcesdk.tutorial.TutorialDialogFragment.

These two types are probably unrelated classes that happen to share a layout's view ids. So I can't write the helper against one concrete type. Everything the check uses (requireView, getChildFragmentManager, isAdded) is on androidx Fragment, so taking a Class<? extends Fragment> and holding the result as a plain Fragment is enough. This is simpler than an interface or a generic bound on a common base. SelfServiceSteps already gathers shared test steps as public static methods, so the helper goes there rather than into a new base class for these tests. I'll rename the inner helper to tutorialPage and keep it private, since "page" is vague in a shared class. I'll use fully qualified names for the Android, androidx and JUnit types rather than adding imports to that file. Whether it already imports some of them still needs a look.

The behaviour should stay exactly the same. That covers the exact page-count equality, the requirement that the picture has a drawable before the assertions, item 0, and waiting on !isAdded after the close. If several child fragments are resumed, tutorialPage returns the first one with a view, as page did.

Both tests then call SelfServiceSteps.tutorialShowsItsPagesAndCloses with their dialog class and 3. Their now-unused imports of ImageView, Fragment, FragmentActivity and ViewPager go away. The tests themselves pin this down: each must still pass, which shows the shared check finds each dialog type and accepts its three pages.